The cell ID search screen misbehaves in several ways. A search that finds nothing leaves the previous results on screen, so they look like answers to the new query. Pressing the map button after an "Other" search crashes when no cell ID was typed. When a cell ID was typed, the button also loses the "azi" value it should get from it. Leaving the screen while an online lookup is still running can crash the app when the reply arrives. Typing too short an input shows the error toast but leaves the dialog open. The local lookup also never closes its database cursor. All of these should be fixed.

The local lookup, LoadListInfo, and the two network callbacks each rebuild the list only under the condition `all_data != null && all_data.size() > 0`. Each search starts a new list, so when a search finds no rows the RecyclerView keeps its old adapter. That adapter probably still holds the previous rows, so the user sees earlier results as if they belonged to the new query. The right behaviour is to bind whatever came back, including an empty list. I am relaxing all three conditions to `all_data != null`, and each binding still builds a fresh CellAdapter and layout manager. I prefer this to clearing the old adapter in place. Only the fresh binding is guaranteed to match all_data, and it keeps all three paths identical. I am also updating the comment in onCreate-side setup that says only searches with rows build a new adapter.

showmapOnClick calls `CID.substring(CID.length() - 1)` with no guard, so an empty CID throws. The local and Online searches set CID. The second network path, the one whose reply carries only "lat" and "lon", never touches CID. So after that search the map button either crashes or sends a stale digit from an earlier search. I am fixing both ends. That callback now sets CID to the typed cell_nmb, which is the value it already shows in the row. showmapOnClick sends "" when CID is null or empty and the last character otherwise, so "12345" still gives "5". A search by LAC alone leaves cell_nmb empty, and with the guard that becomes an empty "azi" instead of a crash.

Both network callbacks dismiss the dialog and then touch getActivity() and recyclerview. If the user has left the fragment by then, getActivity() is likely null and the adapter construction or view access fails. After dismissing the dialog I return early when `!isAdded()`, since there is nothing left to update. The dismiss stays first so the dialog never lingers. The second callback still calls dialog.dismiss() without the null check the first one has. I am leaving that alone because the dialog is created just before the request there.

In the input handler, the rejection check is `cell_nmb.length() < 2 && lac_id.length() <= 1`. That branch shows a toast but leaves the dialog up, while the other branch goes on to load. I am dismissing the dialog before the toast so both branches close it. The check itself stays the same: "5" with an empty LAC is still rejected, and "5" with LAC "12" still goes ahead.

LoadListInfo closes db but never its cursor c, so I am closing c just before db.close(). CellIdMccMnc has the same patterns: the cursor leak, the non-empty binding guard, the CID substring and the missing isAdded check. It needs the matching fixes so the two screens behave alike. Other screens may share them too and still need a look.

A test should check several things. A search with rows followed by one with none leaves the RecyclerView empty. An "Other" search with only a LAC, then a tap on the map button, starts MapActivity with "azi" equal to "". The same search with cell ID "12345" gives "5". Detaching the fragment before a network reply arrives causes no exception. A too-short input both shows the toast and closes the dialog.